When the member picker runs in single-choice mode with a person already pre-selected, and the user opens search and taps a different contact, the result sent back is wrong. It contains the earlier pre-selected person as well as the tapped one, so a one-person picker returns two people. In single-choice mode the search screen should return only the contact that was just tapped, whatever was pre-selected before. This matters because callers count on a single-choice picker giving back exactly one member.

In SelectAllActivity, when `maxPersonCount == 1`, the single-choice branch clears `mSelectGroup`, `mSelectVos` and `mSelectDeparts` before recording the tapped item. It never clears `mSelectContacts`. Contacts handed in through the helper's `setSelectContacts` probably land in that list, so a pre-selected contact survives the reset. The tapped contact is then added next to it, and the "MEMBERS" result carries both. The fix is to clear `mSelectContacts` in that same branch, alongside the other three.

I could filter the result down to one entry when building the return intent. That would hide the mismatch rather than fix the state, and the "已选 N 人" count and the row checkmarks would still reflect the stale contact. Clearing the list where the other selections are reset keeps all the selection state consistent. It also matches the obvious intent of that block. I should still check whether any other single-choice path, such as a group or department tap, relies on `mSelectContacts` surviving. Since everything else is wiped there, it probably does not.

For the test, I want to build the search screen from a helper configured with `setMaxPersonCount(1)` and a pre-selected contact. The existing `groupPickersSearch()` hard-codes a plain CREATE_CHATGROUP helper, so I'll add an overload that takes a `SelectHelper`. The old method will delegate to it, leaving existing tests unchanged. The new test pre-selects Bob, stubs a person "Hal" via `ImContactsEndpoints.person`, and types "Hal" into search. It waits for the single row and taps it. It then asserts that the result intent's "MEMBERS" list has size 1 and that the entry is Hal. Before the fix, that list should hold Bob and Hal, so the test should fail without the fix.